Overridden callback and adapter methods across the Android code still use placeholder parameter names such as arg0, arg1 and arg2. These say nothing about what each value means, so the code is harder to read and review. The parameters should carry names that match the framework's own conventions.

In MessageAdapter, getItem, getItemId and getView all take an int named arg0, and getView's other two parameters are arg1 and arg2. The int is the list position: it indexes messages and is returned as the item id. I am renaming them to position, convertView and parent, which are the names BaseAdapter users expect. This is purely a rename. The behaviour stays the same, and getView still inflates a fresh xml_message_item view each time and ignores convertView. Reusing convertView would be a separate change, so I am not doing it here.

The same placeholder names appear in the click, long-click and TextWatcher overrides of the activities. I am renaming them to v, s, start, before, count and after. In beforeTextChanged the third and fourth ints become count and after, which is a different order from onTextChanged, so I have to get that right. Each renamed parameter must be replaced in every place it is used in the method body, as in onLongClick. A compile is the real check. Existing behaviour tests should still pass unchanged.